In ProxyServerTest, the shared static field `log` holds a specific file, plain.log, but nothing ever reads that file directly. Every use goes through its parent directory, because each tunnel writes its own log named after the tunnel. This makes the test harder to read than it should be. The shared state should say plainly that it is the directory holding per-tunnel logs. Test behaviour must stay exactly the same.

The setup builds `log` as home/log/proxy/plain.log. It only uses it to create the parent directory with `log.getParentFile().mkdirs()`. The `logged(name, ends)` helper then reads `new File(log.getParentFile(), name + ".log")`, polling up to 40 times with a 50ms sleep until enough `|END` markers show up. So the file part of `log` is never used, and naming it after plain.log suggests only the plain tunnel's log matters. That is misleading for anyone adding a test for the ref, route, balance or bridge tunnels. The concern is clarity, not a bug.

I'll replace the field with `logDir`, pointing at home/log/proxy, and call `mkdirs()` on it directly. `logged` will resolve `name + ".log"` against `logDir`. The resulting paths are the same as before, so the polling loop, the 8859_1 decoding and the directory the proxy config writes to all stay as they are.

The field may be referenced elsewhere in the class, probably only in `logged`. A compile catches any leftover use. No new test is needed. The existing tests passing unchanged is the check that the log locations did not move.